RequestCodec and the other Gson-based codecs in the dop and crypto packages do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides do not declare it. These codecs need to build again so serialization works.

RequestCodec extends Gson's TypeAdapter. Its write override calls out.nullValue(), and its read override calls in.peek() and in.skipValue(). Those stream methods declare IOException, but neither override says it throws anything, so javac rejects both methods. The abstract methods in TypeAdapter declare IOException themselves. The fix is to add throws IOException to both overrides and import java.io.IOException. I could instead wrap each stream call in try/catch and rethrow as an unchecked exception. That adds noise at every call site and breaks the contract Gson expects, where I/O failures surface as IOException.

The same problem and the same fix apply to the sibling codecs: MessageContactCodec, TransferContactCodec, ResponseStatusCodec, the crypto TransactionDecoder and ResponseCodec, and the others. Callers of these methods that are not themselves declared to throw IOException still need a look, for example anything going through the Codec or CardCodec interfaces. A test should round-trip a null value and a populated value through write and read.